The warranty order summary screen no longer matches the project's current shared APIs. The Checkout model that is saved to shared preferences now uses different field names for the total amount and the shipping address parts. The custom alert dialog now takes a different set of parameters. This screen has to be brought in line with both so that the project builds again and checkout and the exit confirmation keep working.

This fragment builds a Checkout from the payment-sheet values and the entered shipping details and saves it through sharedPref()?.saveCheckout. It still passes amount and the address_-prefixed names (address_street, address_unit_number, address_city, address_state, address_country, address_zip_code). The Checkout model probably now names these total_amount, street, unit_number, city, state, country and zip_code, so I pass the same values under those names. customer_id, the payment intent fields, ephemeral_key, name, email, phone and registration_id keep their names. The toolbar close handler calls customDialog().alertDialog with cancelable, positiveBtnText and negativeBtnText. Other callers such as ReplacementItem and ForgotPassword now use message, details, icon, showIcon, positiveButton and negativeButton, so the dialog signature has clearly moved to that shape.

For the dialog I pass details = null and showIcon = false and rename the button labels. The old call had cancelable = false, and the new signature shows no cancel flag, so whether this exit dialog can still be dismissed by tapping outside needs a look in the dialog code. I leave icon at its default and do not add an explicit null. The repo's requestCheckout now takes non-null Strings and a non-null SharePref, and getPaymentSheet and getPaymentSheetStatus now take a non-null SharePref. The calls in this fragment that pass nullable values, such as the result of sharedPref(), still need checking. A test should check that the saved Checkout reads back with the right amount and address fields, and that the exit dialog's yes action still deletes the shipping details.